StepAddAttachment no longer compiles against the reworked step and repository APIs. Step module requirements are now exposed as a property, not a getter function, and the attachment upload call on the file repository renamed its byte payload parameter. Bring this step back in line so the module builds again.

The step's contract is moving from Java-style getters to Kotlin properties. Today StepAddAttachment overrides getModuleRequirements() and builds an EnumMap that marks EnumModule.UI as NEEDED. Sibling steps like StepCheckFull, StepVideoScanStart, StepBaseRetry and StepCreateDocument now override a moduleRequirements property. Because of that, the old override here probably no longer matches anything in Step. The addAttachment call also still passes byteArray = byteArray, but the named argument has become content. Since the call uses named arguments, the rename alone breaks it.

I'll turn the override into a val with a custom getter that keeps the same map-building body. That way the contents stay identical: only UI, marked NEEDED. I could cache the map in a field the way StepBaseRetry does, but a getter is the smaller change, and StepCheckFull and StepVideoScanStart use the same form. The folderUid, filename and realm arguments stay untouched. A test should check that moduleRequirements returns exactly UI set to NEEDED. It should also check that addAttachment still gets the same bytes through content.